The message classes in the emergency package, ReplyContainer among them, declare their interface and list fields with opaque short type names such as lnv, lnq, lnb and lod. That makes the code hard to read and review. These types should carry descriptive names that say what they are: an int list, a protobuf list, the empty array-backed list, and the message-or-builder interface.

Right now ReplyContainer implements lnv. Its flags field is typed lnq and starts as lnq.a. Its replies field is typed lnb and starts as lod.a. In makeRepliesImmutable the local variable is also an lnb: when c() reports the list is not modifiable, the method replaces it with lmq.p(...). The behaviour is fine; the names say nothing. I'll rename lnv to MessageLiteOrBuilder, lnq to IntList, lnb to ProtobufList and lod to ProtobufArrayList, keeping the member names a, c() and b as they are so nothing changes at runtime. Renaming only the types, and not touching lmq, loa or lop yet, keeps this step small and mechanical.

The same renames have to land everywhere these types appear: MessageHistory, ReplyList, MessageList, ReplyQueue, QuotaState, ListProto, MessageBatch's getChoices, PackageSettings, and the classes that only implement the interface. Any other references in the project still need a look. Nothing should change in behaviour, so the check is that everything compiles and existing serialization tests still pass. A small test could also assert that a default ReplyContainer's replies list can be made modifiable and then accept elements.